The settings fragment hides the secure-mode card and hint on API levels below 26, and the fingerprint card on devices without fingerprint support, by passing a bare 8 to setVisibility. Readers must already know that 8 means gone. The calls should state their intent by name, with no change in behaviour.

AdvancedFragment calls setVisibility(8) in two places. One is inside the Build.VERSION.SDK_INT < 26 check, on the card_secure CardView and the tv_secure_hint TextView. The other is in the DeviceUtils.isFingerprintSupported branch, on card_finger. The value 8 is the framework's View.GONE, so the fix is to write View.GONE in all three calls. This is the same cleanup being done elsewhere: span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, layout transition types become LayoutTransition.CHANGING, and intent flags become Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework constant is better than adding a local constant or comment, because the framework constant is what readers will search for.

View is probably already imported, since other fragment code uses it. I still need to confirm that before relying on it. Behaviour does not change, because the constant compiles to the same int. A test should check two things: on API below 26 the secure card and hint are GONE, not INVISIBLE, and on a device without fingerprint support card_finger is GONE.